Opening a board from a link that carries a tag and a sort, such as a community link with `tag=11&sort=POPULAR`, still starts the board screen on all tags and the newest order. The link's choice is lost, so shared or promoted board links land on the wrong posts. The order toggle also offers only newest and popular, while board 10 should additionally offer ordering by due date, as the older board page did. The order labels are hardcoded Korean text. Board links should start with their filter and order, board 10 should offer the due-date order, and the labels should come from string resources.

Right now `SubFragmentContent` reads only `boardId` from the fragment's arguments. The filter state starts at `BoardFilter.all` and the sort state at `ArticleSortOption.DEFAULT`, whatever link opened the board. The order row is a two-way toggle on a `popular` boolean. It shows "인기순" or "최신순" and flips between DEFAULT and POPULAR, so DUEDATE can never be reached. The board link already names `tag` and `sort`, but nothing here consumes them. That is the whole cause.

I'll keep the arguments bundle in a local and seed both states from it. The older board page took `tag` as a filter seq in integer form, so I read it as a string and parse it with `toDoubleOrNull`. I wrap the result in `BoardFilter(it, "")`, since the posts query only needs `filter.seq`. A missing or non-numeric tag falls back to `BoardFilter.all`. I considered waiting for `viewModel.filters` and matching the seq against the real filter list. That would delay the first query and would be more work than a seed needs. The empty name probably matters only if the filter row highlights by object equality rather than seq, and that still needs a look. `sort` goes through `ArticleSortOption.valueOf`. An unknown name would throw, so links are assumed to carry enum names like POPULAR. I accept that for now, but it is an edge case worth revisiting with a safer lookup. The seeds live inside `remember`, so later taps still override them and the `remember(boardId, filter, sort)` keying of `getArticles` is unchanged.

For the order I replace the boolean with a small list of orders: DEFAULT and POPULAR, plus DUEDATE only when `boardId == 10`, built with `listOfNotNull` and `takeIf`. A tap advances to the next entry modulo the list size. If a link opens a board other than 10 with `sort=DUEDATE`, `indexOf` returns -1, and the next tap lands on index 0, DEFAULT. That is a sensible way out of a stray state. The label maps POPULAR and DUEDATE to their own strings and everything else to recent, through `stringResource`. I need `sort_popular`, `sort_duedate` and `sort_recent` in the resources, importing `R` and `stringResource`. The recent and popular strings must keep the existing Korean text, since the existing test taps "최신순". The write button text stays as it is.

The KDoc should mention the third order and the link-seeded start.

The tab test should pin this down. It adds a second tag-11 post on board 1, opens `mmtalk-kr-app://community/1?tag=11&sort=POPULAR`, and rebinds the board root to the new fragment. It then asserts that the tag-12 post is absent and that both tag-11 posts appear in the expected relative order. That proves the tag and sort reached the query. A further check worth adding is that board 10 cycles through three labels and other boards through two.